The CSV-zip export tests in the project-and-settings test class depend on fixed sleeps: they wait a set time after connecting the accelerometer, after measuring, and after answering the file dialog, then hope the work is done. On a slow machine these tests can fail for no real reason. The CSV check is also weak, since it only looks for "9.75" somewhere in the zip. I want the tests to wait for the app's own signals, to check the CSV more precisely, and to cover the semicolon-separated export under a comma-decimal locale, including that this menu entry is hidden in a dot locale.

Right now `connectAccelerometer` taps OK in the sensor chooser and then runs `idle(1500)`. `measureAccelerometer` starts a run, waits `idle(1000)` and stops it. `answerFileDialog` hands the result back to main and waits `idle(1000)`. The disconnect test waits `idle(1500)` before it asserts that the listeners are gone and that the connect button's tag is false. Each of these is a guess at how long background work takes. The guess holds on a fast machine and fails on a loaded one, where the failure looks like an app bug.

The app already gives observable signals I can poll instead. The `btn_connect_interface` tag holds a Boolean for connection state, so for connecting I loop up to 100 times with `idle(100)` until the tag is true, then add a short `idle(300)` to let things settle. Disconnecting is the same loop waiting for the tag to turn false. For measuring I poll until `zSeries(main.GetTeslaProject()).getItemCount()` reaches at least 3 samples before stopping the run. That is also why the javadoc should say "a few samples" and not "about a second". Every loop has an upper bound, so a broken app makes the test fail at the following assertion and does not hang.

For the file dialog, the app shows a toast once it has saved or opened a file. I record `ShadowToast.shownToastCount()` before the dialog and poll in 50 ms steps, up to 200 times, until the count goes up. Then I assert that the latest toast's text is `R.string.save` when a name was typed, or `R.string.open` when a file was tapped. If the loop times out, this assertion fails with a clear message. A final short idle covers any work that continues after the toast. I prefer this to a longer fixed sleep because it is faster in the normal case and tells me exactly what went wrong when it fails.

The CSV test should then check real content. I move the zip-reading code into an `unzip(File)` helper that returns each entry name followed by its contents, so two tests can share it. In the default locale I assert that the text starts with "run1_N1.csv\nEX1" and contains the row "\n2,0.2,0.50,0.25,9.75,". I also assert that `menu_save_csveu_zip` is not visible in that popup, because the semicolon variant should only appear where commas are decimal separators. The expected row values come from the injected sensor event (0.5, 0.25, 9.75) and from how the app formats rows. I still need to confirm that row 2 really shows time 0.2 under the polling timing; if it is brittle, the assertion needs adjusting.

I add a new test running under `@Config(qualifiers = "de-rDE")` that picks `menu_save_csveu_zip`, answers request code 1402, and expects "\n2;0,2;0,50;0,25;9,75;". I should check that request code 1402 matches what the app sends for that menu item.

The only other edits in this file are importing `assertFalse` and extending the `answerFileDialog` javadoc to say it waits for the app's toast that the file was saved or opened. Across all of this, the tests should lock down connection state through the tag, a minimum number of samples, the exact save/open toast, CSV formatting in both separator styles, and the menu item being hidden in a dot locale.